Across the calendar code, Joda's LocalDate is imported under the alias CalendarDate. This hides what the type really is and makes signatures like setData, onBindView and onItemClick harder to read and to match against Joda documentation. The aliases should go, so that every date in the adapters, views, fragment and listener uses the library's own type name. Behaviour must not change.

DayAdapter imports org.joda.time.LocalDate as CalendarDate and uses that name for the today field, the mDateList element type, the setData parameter, the CalendarDate.now() call and the onBindView parameter. The alias is only a rename, so the compiled types are already LocalDate. The cost is readability: someone reading setData(date: CalendarDate) could take it for a project class. The same alias is repeated in MonthAdapter, MonthCalendarView, MonthViewHolder, MonthPageChangeListener, MoodMapLoadCoroutine, the pager date-map loader and CheckInCalendarFragment. I could keep the alias and add a comment, or use a typealias, but either keeps the indirection. Importing LocalDate directly is the plain fix.

Since the alias is declared separately in every file that uses it, I'll replace the import and each CalendarDate reference in each file, including the constructor calls such as CalendarDate(initTs). I also need to check the CalendarItemListener interface, which is probably also changed, so that the onItemClick overrides still match. Another unclear alias, MutableLiveData imported as l1l1I1llII in BibleViewModel, gets the same treatment. There is no runtime effect, so the real check is that the project compiles and that existing calendar tests, if any, still pass.